The section banners and inline comments in this Java list/branch browser carry leftover outline numbers ("1.", "2.", "4.", "4.2", "4.3"). They skip values (there is no visible 3) and no longer reflect any real document structure, so they mislead readers. Please remove the numbering so the comments just name what each section or block does, with no behaviour change.

The file groups its methods under banner comments such as "1. FUNCTIONS WITH DB AND BRANCH BLOCK", "2. FUNCTIONS WITH MAIN LIST BLOCK" and "4. FUNCTIONS FOR EVENTS BLOCK". Inside the command handler, the back-command branch (c == cBackCommand, which calls branch.strToBranch(cParentStr)) is tagged "4.3" and the List.SELECT_COMMAND branch is tagged "4.2". The numbers jump from 2 to 4, and 4.3 comes before 4.2 in the file, so they suggest an outline that doesn't match the code. I could renumber everything into a consistent sequence. But the numbers carry no information beyond the titles, and they would go stale again whenever methods move. Dropping them is simpler and easier to maintain.

This touches comments only. No identifiers, strings or control flow change, so behaviour is untouched. I'll keep the banner wording and asterisk framing as they are, apart from the number, and I'll leave the "betwen" typo alone to keep this focused. Nothing else in the project should depend on these comments, though a quick search for other references to those section numbers is worthwhile. No test is needed beyond confirming that the file still compiles.